The UI tree node class is still called p12. It is everywhere the view-update lambdas and composable content cast their targets, and everywhere they pass the node factory p12.i0 to the composer. The name tells a reader nothing. In places like ViewUpdateLambda, where a dozen cases all cast first or second to it, you have to remember what it is before any setter call makes sense. The class should carry a descriptive name, LayoutNode, in every file that refers to it. Behaviour must stay exactly the same: same casts, same setters, same factory.

ViewUpdateLambda is an ae with a switch on this.kind. Cases 0 through 6 cast first to p12, hand it to kb2.C to get a View, and push one value onto that view: a layout direction, a release block, a modifier, a density, a lifecycle owner or a saved-state registry owner. Case 27 casts an lf0 to p12 and calls e0 with a modifier. Case 28 stores the locals into node.R, compares and updates node.P, calls F, and then either calls D on the parent from node.u() or takes the else branch. The default case calls d0 with a policy. In every one of these spots p12 is the concrete node type behind lf0, and nothing about the name says so. That opacity is the whole problem. The logic is fine.

I want a pure rename to LayoutNode. I considered a narrower fix: leave the type alone and add comments, or cast to lf0 and call through the interface. Comments don't fix the many other call sites. Casting only to lf0 would probably not compile wherever p12-specific members are used, such as e0, d0, R, P, F, u and D, and it would change the casts. Renaming the class is the only option that clarifies every use at once without touching semantics. Its members (e0, d0, R, P, F, u, D, i0) keep their current names. Renaming them is a separate job, and bundling it in would make this much harder to verify.

The rename is broad. Every composable content file that opens a container calls composer.k(p12.i0) when composer.S is set, or assigns it to a local lg0 such as nodeFactory or reuse. That includes WelcomeContent, ScreenScaffoldContent, PasteLinkDialogContent, ComposableContentLambda, ItemAction, ScreenContentLambda, AppScreenContent and many spots in BrowseScreensKt. All of them must switch to LayoutNode.i0. The class declaration itself, and kb2.C's parameter type, probably need updating too. I'll search the whole project for remaining references to p12, since any missed one breaks the build. I also need to check that the name LayoutNode doesn't already exist in a package that would collide on import.

Nothing behavioural moves, so the build is the main check, along with the existing UI tests. A useful test still pins the case-28 path. It should confirm that after the change the direction update still calls F and reaches the parent's D when u() is non-null. It should also confirm that case 0's mapping of only direction ordinals 0 and 1 to layout directions holds.